The general item preferences panel can fail while loading the "show relations as folders" preferences when a preference has no stored value. This affects both the default entry and the per-key entries. The panel should load cleanly and treat a missing list as an empty set of relations, so that users can still open and edit their preferences.

When the panel builds showRelations_AsFolderVector, it makes a two-element node for the default ITEM_RELATIONS_AS_FOLDERS entry and for each per-key entry. It passes strArray straight to convertStringArrayToVector to fill the second slot. If no value is stored for that key, strArray is probably null. The conversion likely iterates over the array and throws, so the whole preload fails. I would rather guard at the two call sites and store an empty Vector than change convertStringArrayToVector. The helper may be used elsewhere, where a different null behavior could be expected, and that still needs a look. With an empty Vector, later code can iterate over it, add to it, or save it as an ordinary empty list.

The guard belongs at both places: the default node and the loop over keys. A test should load preferences with no value for the default key and with one key missing its value. It should confirm that each node holds an empty Vector, not null, and that keys which do have values still convert as before.